Suspend blocks handed to the channel-flow builder fail whenever they are ordinary Kotlin lambdas, because the builder expects a project-specific function interface and returns a project-local Unit. The builder should accept the standard Kotlin two-argument function type and report completion with the real kotlin.Unit. That way flows built from Kotlin code work and callers comparing against Unit.INSTANCE see the value they expect.

For tag 0, `ChannelFlowBuilder` keeps its block in `payload`. `collectFlow` casts it to `BinaryInvoker`, invokes it with the channel holder and continuation, and passes `COROUTINE_SUSPENDED` through unchanged. Any other result becomes `Unit.INSTANCE`, and since there is no import that resolves to the package-local `Unit`. `copyWith` and `toString` use the same cast. The suspend-lambda classes elsewhere are moving to implement `Function2<Object, Object, Object>` and to use `kotlin.Unit` and `ResultKt.throwOnFailure`. Once they do, the `BinaryInvoker` cast becomes a ClassCastException, and the Unit returned here is not the one Kotlin callers check against. I could make `BinaryInvoker` extend `Function2`, but compiler-generated lambdas would still never implement it. So I am casting to `Function2` and importing `kotlin.Unit`.

The tag-1 path stays on `Iterable`. The raw `Function2` cast is unchecked, which is fine for invoke. The `ChannelFlowBuilder` constructor that takes the block probably still declares `BinaryInvoker` and needs a look so `copyWith` compiles. A test should run tag 0 with a real Kotlin lambda, check that a suspended marker passes through as the same object, and check that any other result comes back as the identical `kotlin.Unit.INSTANCE`. It should also confirm that `copyWith` keeps the block and that `toString` formats it without throwing.